When statements are printed newest first (the "printAscending" setting off), an account's shared text statement can close on the wrong balance. If two entries fall in the same minute, for example a debt of 100 and a payment of 30, the closing line shows an earlier running balance instead of 70. The closing balance must always be the one after the last entry, whatever the print order.

In ReceiptBuilder, the closing balance for each account and currency is found by sorting the rows by the date and time strings and keeping the last row's balance. That key only goes down to the minute. When entries share it, the sort is probably stable, so ties stay in the order the rows arrived. In newest-first mode the rows arrive reversed, so among tied entries the older one ends up last. Its running balance, which does not yet include the later payment, becomes the closing line. A finer sort key would not be enough, because nothing separates two entries in the same minute except their order in the list. The rows already come in print order, and each row's running balance follows time order. So I walk the rows as they are when options.ascending is set, and walk rows.asReversed() otherwise. The last value written per key is then the true final balance. This is also cheaper than sorting.

The test in ReportJobsTest seeds the data and adds a payment of -30 to Ali in the same minute as his debt of 100. It turns printAscending off, goes through the accounts page to Ali, then export, then text share, and reads EXTRA_TEXT from the chooser intent. It must check that the text closes on "الرصيد: 70 محلي عليه", either at the very end or followed by a newline, so that later footer text does not break it.